The AE revert-on-failure step no longer lines up with the names its dependencies now use. The type it declares for the context's frame store manager and the field it uses to mark which HDR AE settings are set are both outdated, so the step would not build. It needs to match those names while keeping its behaviour exactly the same.

When a non-interrupt failure arrives, this step builds a fallback HdrAeSettingsMessage. It turns processing off, clears the overrides, copies the clipped-pixels threshold from the reference frame, and marks each field as present by setting bit 1 and bit 4 on the message. It also holds context.frameStoreManager in a local declared as ResultSink. The field on the context is probably typed CameraEventListener now, so the ResultSink declaration no longer fits. The presence field on HdrAeSettingsMessage is now called presenceBits, not bitField0. The project is standardising these names file by file. Other messages are heading the other way, with OnboardingState and NudgeMetadata moving to bitField0, so I shouldn't assume one spelling for every message. I'll check each declaration.

The fix is only a matter of names. I'll change the local's type and the two presence-bit writes. The masks, the order of writes and the copy-on-write check on the builder stay as they are. I'm not adding a cast or keeping an old alias. That would hide the mismatch instead of fixing it. It still needs a look whether anything else reads bitField0 on HdrAeSettingsMessage or expects ResultSink from the context. A test should confirm that the reverted message has processingEnabled false with bit 1 set, and that the threshold is copied with bit 4 set.